The object handed to GrowthBookManager as its device-info collector has an unclear name and entry point. Nobody can tell from the code that it uploads the user's experiment variation. The Java continuation wraps its result in an unexplained type. The upload should read plainly, with the anonymous-versus-signed-in choice visible.

Today the provider builds `io.sentry.internal.debugmeta.c` from the user API client and a `SessionPreferenceChecker`. `DebugMetaContinuation` re-enters it through `u(null, null, null, null, this)` and wraps any non-suspended outcome in `rl.u`. The real job is to build an `ExperimentAssignmentRequest` and send it through `userApiClient.experimentAssignment`. It goes anonymously when the preference checker finds no saved value, which is the case before sign-in. I am giving the class a name that says this. Its suspend `operator fun invoke` carries `@JvmName("invoke")` so the Java continuation has a stable name to call. The checker becomes a plain `PreferenceChecker`, so the import and constructor call here change too.

The continuation now returns the outcome, or the suspended marker, unchanged, because Java cannot box a `kotlin.Result`. The callers of the old `rl.u` wrapper still need a look. Tests should pin down the anonymous flag both with and without a saved access token. They should also check that a suspended invocation passes through the continuation untouched.